The notifications feature module doesn't compile. The delegate implementations' constructor parameters were renamed, so the dependency-injection provider functions now pass arguments by names that no longer exist. The module needs to wire both delegates by their current parameter names so the feature builds and injects again.

The provider for NotificationsMenuViewModelDelegate builds NotificationsMenuViewModelDelegateImpl with named arguments appRouter and logUtils. The permission provider passes logUtils to NotificationPermissionViewModelDelegateImpl. The impl constructors now expect router and crashLogUtils, so those named arguments no longer resolve. I only need to change the argument labels, mapping appRouter to router and logUtils to crashLogUtils. The provider function parameters and the values passed stay as they are. I could rename the provider's own parameters too, but that would spread the change into the module signatures and whatever supplies them, for no gain.

The other arguments, such as eventLogUtils, dispatcher, mainDispatcher, prefs and logger, seem to still match. I should still check each impl constructor to confirm, and search for other call sites, tests or fakes that construct these impls with the old names. A compile of the module, plus any existing DI graph test, confirms both delegates resolve.